On the publish-joke screen, the publish button can become tappable again while it is still styled as disabled, for example when there is no content yet. This happens after a draft load or an upload finishes. A button that looks disabled should stay untappable. It should only become tappable again when it is actually enabled.

Today setRightUi toggles both the clickable flag and the background of rightTv, depending on whether publishing is allowed. Separately, the requestResult subscriber handles EventTags.RequestResult by unconditionally calling rightTv.setClickable(true). Its comment says it only restores clickability after a publish attempt, but the event ends every request, including the draft load and the uploads. So a button that setRightUi has just disabled gets re-armed, and it stays styled as disabled while accepting taps.

The fix is to remember the last value setRightUi was given, in a canPublish field, and have requestResult restore clickability only to that. The alternative is to recompute the enabled condition inside the handler. That would duplicate whatever logic calls setRightUi, and it could drift from the styling. A test should load a draft or finish an upload with the button disabled, then check that the button stays unclickable. It should also check that the button becomes clickable again after a publish attempt while it is enabled.